The match-status checks in the live details screen and the schedule and live list adapters compare against the bare numbers 1, 2 and 3. A reader can't tell which state each number means without reading nearby comments, and the same magic values are repeated across several screens. Replace them with named match states so the intent is clear and all screens stay consistent, without changing any behavior.

In `LiveDetailsActivity` the score header starts as "VS" and is replaced with `getVsScore()` only when `liveItem.getStatus()` is 2 or 3. Later, the player choice calls `initPlayClass` when `getVideoLiveUrl()` is an HTTP URL and the status is not 3. Otherwise it calls `initVideoClass` when `getVideoUrl()` is an HTTP URL and the status is 3. `ScheduleAdapter` and `LiveAdapter` repeat the same literals: 1 means not started, 2 means in play, 3 means finished. The only things documenting this are comments that spell out the raw numbers. I'm putting named constants in the shared client `Constants` class, `MatchStatus_NotStart`, `MatchStatus_Gaming` and `MatchStatus_Completed`. I chose that over a Java enum because the status comes back from the parser as an int, and the switch in `LiveDetailsActivity` needs compile-time constants for its case labels.

The constants have to keep the values 1, 2 and 3 exactly. Otherwise parsed data would stop matching and behavior would change. I also reword the comments so they describe states rather than numbers. Any status outside the three keeps falling through as it does today. There is no default branch for it in the switch or in `LiveAdapter`'s if-chain. A test should assign each status value and check that the VS or score text, the status label, and the live-versus-replay choice are unchanged. Other code that still compares the status against literals needs a look too.